Tapping a comment on a theme's detail page does nothing, so a user cannot open that comment's replies, answer it, or answer a reply to it. Theme comments should open a reply list like post comments do, so users can hold threaded conversations on themes.

The comment-list screen's injector already builds a ThemeRepository from the service manager and hands it to the presenter as mThemeRepository, next to the circle repository and the comment DAO. When that screen shows theme comments, the list has to resolve the commenting users. The ThemeRepository created there gets no UserInfoRepository, so that lookup probably has nothing to work with. I set mThemeRepository.mUserInfoRepository from UserInfoRepository.getInstance() right after construction. I do it in the members injector because that is where this screen's repository comes to life, and I leave ThemeRepository's constructor alone so other users of it are untouched.

Elsewhere, ThemeDetailFragment's comment rows must start CommentListActivity with the parent comment, type "themes" and the current user id. ReplyCommentItem must stop turning off replies so people can answer replies. A test should have alice open bob's theme comment and reply, then bob reply to her. It should check on the server that both replies carry bob's comment as pid and that reply_to_user_id is 0 for alice's reply and 2 for bob's.